Tapping a playlist on a tag's detail page sends the analytics event under the "shown" point name (youngtunes_tagplist_sh) and not the "click" one. Click counts for tag playlists are therefore wrong. A tap should report youngtunes_tagplist_cl, with its playlist id and order.

PointEvent.reportTagPlaylistClick builds the common params, adds playlistid and order, and uploads them. Its pointname is hard-coded to "youngtunes_tagplist_sh", which looks like a copy of the show event. Every tap on a tag playlist therefore reaches the backend as an impression, and clicks are never counted. The fix is to change that single string to "youngtunes_tagplist_cl". The method name and its callers already mean "click", so there is nothing to rewire. I still need to check that the real show event, wherever it is sent, keeps the "_sh" name and does not depend on this method.

The existing test tagPageShowsItsPlaylists only checks which playlists the Workout tag page lists. I'll start the test MusicServer at the top of that test. After the list check, I'll call performClick on the first child of the recyclerview. Then I'll wait until one of the server's received lines contains "pointname":"youngtunes_tagplist_cl". I copy server.received into a new list before streaming it, so the upload thread cannot change it mid-read.